Across the player's compose screens, the null-safe equality check used before writing the composite key hash, and in a few state classes, goes through an opaquely named helper, f5.k_2.a, rather than the standard Kotlin intrinsic. This makes the code hard to read and ties it to an unclear dependency. The same equality should be expressed through the standard, recognisable call everywhere, with behaviour unchanged.

In ChannelGroupsContent the layout block runs twice: once for the outer node with compoundKeyHash, once for the row with compoundKeyHash2. Each time it writes the hash through g2.s_2.w only when composer.S is set or when composer.O() does not equal the hash. That equality goes through f5.k_2.a, whose name says nothing. From the way it is used, it is probably a null-safe two-argument equals. Kotlin's Intrinsics.areEqual is the standard form of that check. Switching to it keeps the condition the same and makes the intent plain. I add the kotlin.jvm.internal.Intrinsics import and replace both call sites. The composer.S short-circuit and the arguments stay exactly as they are.

The same helper appears in many sibling screens and state classes, including the query check in SearchResultsState and the overrides check in TitleLabelLambda. Those should move over in the same sweep so no file keeps the old call. Where an import would be awkward, the fully qualified name works just as well. Before calling the swap a pure rename, I still need to confirm that f5.k_2.a really is plain null-safe equals. A test should check that the hash is written on insert and when the stored value differs, and skipped when the values are equal, including when the stored value is null.